The generated Dagger factory for the auto except result model, and its sibling factories in the same module package, refer to Dagger's runtime through single-letter names whose meaning is unclear. They probably do not resolve against the Dagger library the project builds with, and they are hard to read. The factories should compile against the standard Dagger runtime API. Behaviour must stay the same: a null from a non-@Nullable provider method must still fail with the same message.

Right now AutoExceptResultModule_ProvideAutoExceptResultModelFactory implements a type imported as dagger.internal.e, parameterised on AutoExceptResultContract.Model. Both get() and the static proxyProvideAutoExceptResultModel pass the module's result through l.a together with the message "Cannot return null from a non-@Nullable @Provides method". The comments make clear what these are meant to be: the factory contract and a null check that rejects a null return with that message. The names are unclear, so I will point the code at Dagger's real types instead. The class will implement Factory, and the null check will call Preconditions.checkNotNull. I considered adding small classes named e and l that forward to the real API, but that keeps the confusing names and adds code nobody wants. Using the library types directly is the clean fix.

The call order stays exactly as it is. get() fetches from modelProvider first, then calls module.provideAutoExceptResultModel, and the null check comes last. The proxy keeps its signature and its message text. The same edit is needed in the other factories in this package: HomePager, InvitedRecord, IndustryNews, AutoDetail, ForgetPwd, and any others still importing e or l, which I still need to search for. A test should pin down two things. get() must return the exact instance the module hands back. When the module returns null, the call must throw, probably a NullPointerException, and it must carry the unchanged message.